The student activity screen misbehaves in several ways. When an activity is loaded from the local cache instead of fetched, its questions keep counting up from the previous activity's numbering rather than starting at 1. When the server returns an activity with no questions, the screen fails instead of moving on. After a network error, pressing Next does not reliably retry the same activity. If a fetch finishes after the app has gone to the background, the screen switch can crash. Each activity should number from 1, empty activities should be skipped, retries should reload the failed activity, and late responses must not crash.

Today `fetchActivityQuestion` resets `question_number_count` to 1. Its own comment says an activity loaded from the cache therefore keeps counting on from the old value. The cached branch sets `this.position = 0` and calls `genarateQuestionPanel` without touching the counter. The simplest fix is to reset the counter there as well, and to change the comment so it says numbering restarts for every activity. In the success handler, `activityData_items` is set to null so that `genarateQuestionPanel` re-reads the saved rows. Per the existing comment, an empty `activity_data` array makes its `get(0)` fail. I could guard inside `genarateQuestionPanel`, but skipping is the clearer behaviour: when `jsonArray.length()` is 0, I call `showNextQuestion()`, which treats the empty activity like one whose questions are all answered. The listener class in the other file has the same null-and-regenerate block, so it needs the identical guard.

On network failure, both error paths restore `lastAnswer` from `saveanswer_network_issue` so the user can press Next again. Nothing steps `activity_position` back, though. Since `showNextQuestion` probably advanced it before starting the fetch, the retry would skip the failed activity. Decrementing `activity_position` in both error runnables puts it back. I still need to confirm that `showNextQuestion` increments it exactly once per fetch. If it does not, this decrement would step back too far.

The fragment swap at the end uses `ft.commit()`. That throws if the host has already saved its state, which can happen when a fetch answers after the screen went to the background. Using `commitAllowingStateLoss()` avoids the crash. Losing that transition is acceptable here.

Tests should check three things. A cached activity shows question 1. An empty response advances to the next activity without an exception. After a failed fetch, Next requests the same activity again.